Once an NtPkgAgList has been reset, its section list is nulled inside, so its count can no longer be read and it cannot be refilled. The same happens with banner lists when a parser is reused. Cleared lists should stay empty but usable.

Right now reset() ends by clearing the section list. Its doc warns that afterwards the list is null inside and its counts cannot be read. The root cause is in SectionList.clear(): it empties the ArrayList and then sets it to null, so getCount, getSection and addSection throw NullPointerException. Only toString and clear survive, because of their null checks. BannerAdList.clear() does the same thing, and NtBannerData has comments working around it. I could add null guards to every accessor, but that spreads the problem around. Simply not nulling the field after clear() keeps each list reusable, and the object stays one that can be filled again.

This file needs no logic change, only its comments. The reset() doc should say the list is empty afterwards, and the toString comment should drop its remark about the cleared state. The precondition that setSectionList must have been called first still applies, so that sentence stays. A test should reuse AdsParser on an answer with ads, then on one without. It should assert that the banner list reports a count of 0 and does not throw.